The WINIW voice button no longer builds against the project's current libraries. It calls permission, dialog, waveform-view and player APIs by names and signatures that don't match what those modules now expose. It also passes the recognition result where the edit binding expects its payload. Until this is fixed, the voice module can't be compiled or shipped.

The button should build cleanly and behave as it did before:
- the waveform animates while recording and during playback,
- the recognized text lands in the edit box,
- the edit dialog can't be dismissed by back or an outside touch while editing.

The button file talks to several shared components. These are PermissionHelper, the CommonDialog builder, the WaveformView inside the single-press record dialog, the AudioPlayer callback, and the network flow that returns recognized text. Its calls don't line up with those components. PermissionHelper is imported from a package `K5`, whose name is unclear. The dialogs are built with `setLayout`. The waveform is driven through `start`, `stop`, `startPlay`, `stopPlay` and a `duration` property. The edit state calls `setBackCancelable(false)`. The collected recognition value is handed straight to `bindEditData`. The companion `TouchPermissionCallback` is being moved to implement `permission.PermissionHelper.PermissionCallback`, so the button's import has to come from that same `permission` package. Otherwise the two files disagree about the type.

The fix is to call each component by the name it actually has. The import becomes `permission.PermissionHelper`. Both lazy dialogs use `setContentView` on the builder. The waveform calls become `startRecording`, `stopRecording`, `startPlayback` and `stopPlayback`, each at the place it was before. Before playback starts, the elapsed recording time from `AudioRecorder.getInstance().elapsedMillis` is assigned to `interval` instead of `duration`.

The edit state switches to `setCancelable(false)` next to the existing `setCanceledOnTouchOutside(false)`, so back and outside touch stay blocked while the user edits. `onReset` is meant to make the dialog cancellable again. It probably needs the same rename, and I still need to look at what it calls.

Two fixes change behaviour, not just names. The first is the recognition result. The value collected from the flow looks like a response wrapper, so `bindEditData(url, it.data)` gives the binding the text payload it expects. I'm importing `audioRecognitionText` from `com.cyvano.core.network` because the request that feeds this collect is probably that extension. How a null or empty `data` is handled inside `bindEditData` still needs a look, since an empty edit box would be confusing after a failed recognition.

The second is `onCountDown` in the playback callback. Declared without `override`, it is just a stray member of the anonymous object. If the interface declares it abstract, the object won't compile; if the interface gives it a default, this member is never called. Marking it `override` makes it the real implementation. The other voice button and the Trans2Fragment screens are being aligned in the same way, including `override fun onCountDown`, `setOnClickListener` on the dialog builder, and ARouter for service lookup. The whole voice area should then agree with one set of component APIs.

I considered adding small extension shims on WaveformView and CommonDialog.Builder that keep the old names. That would make this file compile with fewer edits, but it would leave two vocabularies for the same component and hide the mismatch from the sibling classes being fixed now. Calling the real names directly is clearer and matches what the other files are doing.

The first check is that the module compiles. Beyond that, a test or manual run should confirm these behaviours:
- A tap-mode recording starts the waveform, and pausing stops it.
- Playing back the recording animates over an interval equal to the recorded elapsed time, then stops and greys the paint on completion.
- Recognized text from the server appears in `voice_edit`.
- While editing, neither back nor an outside touch closes the dialog, and after reset it can be cancelled again.
- A touch that waited on the permission prompt is replayed once permission is granted.